The accessors on the calendar host interface have misleading names: getPanel returns the calendar query service, getHoliday the app data store, getSolarTerm the city repository, and getDayInfo the weekly luck service. Callers can't tell what they get back. Rename them after their return types, keeping behaviour unchanged.

In HuangLiDetailController, two places reach the almanac query layer through manager.getPanel(). One looks up queryHuangLiExplain for a title. The other calls saveYiJi inside a runnable before setting the week-of-year label. The name "panel" says nothing about what comes back, which is a CalendarQueryService. The sibling accessors are worse: getHoliday returns an AppDataStore, and getSolarTerm returns a CityRepository. I'm renaming every accessor on CalendarHost after its return type: getCalendarQueryService, getAppDataStore, getCityRepository, getWeeklyLuckService. I'm not adding wrappers or keeping the old names as deprecated aliases, because the interface has one implementation, WidgetDataManager, and the callers are internal.

This is a pure rename. The lazy, synchronized construction in WidgetDataManager stays as it is. Every call site has to move together, or the build breaks. That includes HuangLiDateListView, UIHLiYiJiAty, WidgetRenderer, AstroWidgetData, HuangLiDayView, UIHLiExplainAty, UIWealthyDirectionAty and the UICalendarHuLiInfoAty test helper, plus probably others I still need to grep for. Existing tests should pass unchanged in meaning. The useful check is that saveYiJi through the renamed accessor still fills the YjcInfo the same way.